The public counter `Increseenemy` on the game canvas is misspelled and misnamed. It is incremented once per timer tick and drives every periodic event: spawning, score decay, the countdown and plane blinking. It needs a name that says it is the tick count, so the timing logic reads clearly.

Right now `Increseenemy` is a public int on `MainGameCanvas`. `GameTimerTask.run()` increments it on every tick. After that, everything reads it through modulo checks. Every 10 ticks the canvas samples the plane's position and the timer decrements `timeLeft`. Every 3 ticks the plane is drawn. The timer task also checks it every 7 ticks for level-dependent spawning, every 30 for the score penalty and every 15 for the cycle logic. The name suggests "increase enemy", but it is really a tick counter, so I'm calling it `tickCount`. This is a pure rename with no behavioural change.

The field is public and accessed from `GameTimerTask`, so every reference there has to change together with the declaration and its uses in the canvas. Other classes may still touch it, and the compiler will flag any of those. The divisors and conditions stay exactly as they are. A test only needs to confirm that the build compiles and that the blink and countdown cadence are unchanged. While I'm at it, I'm also renaming the unclear menu hit-test locals in `MainCanvas` (`startScreen`/`endScreen` to `buttonTop`/`nextButtonTop`), which is likewise a rename only.